Website405175 has small readability noise. getParentClassNamesArray stores the string array in a local variable only to return it. The refresh handler casts null to View when clearing the refresh item's action view, which needs an import that nothing else uses. This cleanup should not change behaviour.

Right now getParentClassNamesArray fetches R.array.activity_000_classes into a temporary and then returns it. Returning the getStringArray result directly reads more clearly. When loading finishes, the code calls MenuItemCompat.setActionView(refreshItem, (View) null). The cast exists to pick one overload: one takes a View, the other probably takes an int layout resource id. A bare null cannot go to an int parameter, so the View overload is probably the only candidate anyway and the cast can probably go. I still need to check that this compiles against the support library version in use.

If that cast is the only use of android.view.View in this class, the import goes with it. The other files in this cleanup swap magic numbers for named constants, and nothing here needs that. No test is needed beyond a build and a check that the refresh spinner still clears when loading ends.